The label text on RippleButton is rendered far too large on most devices. It is meant to be 9dp, but it scales with screen density twice, so it grows on high-density screens. The label should appear at a consistent 9dp on every device.

Right now the label in RippleButton gets its size from `DensityUtil.dpToPx(getContext(), 9f)`. That value is already in pixels, but it goes into the single-argument `setTextSize`, which treats its argument as scaled pixels. The density conversion is therefore applied twice. On a screen with density 3, the 27 pixels come back as 27sp, roughly 81 physical pixels. This is probably what makes the label look oversized.

I can either pass the raw `9f` and let the framework convert it as sp, or keep the pixel value and state the unit explicitly with `TypedValue.COMPLEX_UNIT_PX`. I'll keep `dpToPx` with the explicit PX unit. The intent is 9dp, and using sp would also pick up the user's font-scale setting, which would change the look. This only needs the `TypedValue` import. A useful test checks that `label.getTextSize()` equals `dpToPx(9f)` across densities.